Several screens look up views through an `R.id` alias named `ViewIds`, imported alongside the plain `R` from the same package. Examples are the campaign message list adapter, the message view activity, the ticket details fragment and the form activities. The result is two spellings for the same resource IDs, sometimes within a single file. I want every view lookup to go through `R.id` directly, so the code reads consistently and is easier to search.

In this adapter, the holder's `init` block calls `findViewById` with `ViewIds.messageTitle` and `ViewIds.messageDate` to set the text colour once per holder. `bind` looks up the same two views through the alias again. The file already imports `com.ralvaren.android.production.R` for `R.drawable.status_dot`, so the alias only gives a second name for `R.id` and hides where the IDs come from. The fix is to delete the aliased import and write `R.id.messageTitle` and `R.id.messageDate` at each call site. The IDs are the same, so behaviour does not change. I could cache the two TextViews as holder fields instead, but that is a separate refactor and would blur this rename.

The same alias appears in the message view activity, the ticket details fragment, `BaseFormActivity`, and the reservation and inventory edit activities. All of them need the same treatment, including a comment in `BaseFormActivity` that names `ViewIds.content`. After that I still need to search the whole project for any other `ViewIds` use, because removing an import in one file leaves other files that use the alias unaffected. There is no logic to unit-test here. Compiling every module is the real check, along with a quick look at the message list to confirm that titles and dates still render with the chosen colour.